The splash screen's progress step and the history screen's reward-ad listeners have names that tell a reader nothing. DelayedInitRunnable does not initialise anything; it only moves splash progress forward. The "2"-suffixed listeners say nothing about the history screen they serve. Give these classes names that say what they do and where they belong, with no change in behaviour.

SplashActivity posts a DelayedInitRunnable while progress is below 100. On the path where no ad is shown it posts with action 0 after 300 ms. Otherwise it posts with action 1 after a delay of 100 or 1000 ms, depending on AdManager.hasCache. The class's own comment says both action codes call advanceProgress, so the code does not change behaviour. "DelayedInit" misleads, because this is a progress tick for the splash screen. Renaming it to SplashProgressRunnable makes that plain. I am keeping the action field and constructor signature as they are, so the two call sites only need the new name and import. Collapsing the unused action code is a separate change.

The history pair gets the same treatment: RewardAdListener2 becomes HistoryRewardAdListener and AdRequestListener2 becomes HistoryAdRequestListener. HistoryItemClickListener has three call sites, one for each action code 0, 1 and 2, and the cross-referencing comments need updating too. Any other references across the project still need a search. A test only needs to confirm that the build compiles and that the splash flow and history unlock flow behave exactly as before.